When the support desk refuses the user's session, for example because the stored token has expired, the support screen has no test showing that the desk's error message appears. It also has no test that tapping retry, once a valid token is back, loads the help topics and hides the error. This behaviour should be pinned down so it does not regress quietly.

Right now the tests in SupportContainerFragmentTest cover the happy path of opening support and raising a ticket. Nothing exercises the case where the desk rejects the session. The fragment has an error layout, empty_error_layout, with a message view, txt_error_message, and a retry button, btn_retry. I want a test that stores an expired user_token in the default shared preferences before calling open(). It should wait with SupportStandIn.idleUntil for the error layout to become visible and check that the message text is the desk's own "Unauthenticated.", not a generic string.

Next, the test restores the good token and clicks retry. It waits until the categories adapter holds two topics, then asserts that the error layout is no longer visible. The preference writes use commit(), not apply(), so the fragment reads the new token on retry. Retry probably has to read the token fresh instead of caching it, and that needs a look. If the test fails, the fragment code will need changing too.